The detail view's accessors for a dynamic post have names that say nothing true about what they return. getCommentCount hands back the post id, getLikeCount the author id, getCount2 the current user's id, and getDynamicId the current user's name. getStatus is used as the page number. Several call sites need comments to explain what they actually pass. This makes the like, unlike, comment, gift and detail-load requests hard to read and easy to get wrong. I want each accessor named for the value it returns, with no change in what any request sends or how the screen behaves.

Today the activity implements the view interface with accessors whose names do not match their values. getCount2 returns userInfo.getId(). getDynamicId returns userInfo.getUname(). getImage returns the user's avatar. getDescription and getAuthor return the post author's name and avatar from detailsBean. getLikeCount returns authorId, and getCommentCount returns dynamicId. getId returns the like record's id, and getStatus always returns 1. The presenter sends that 1 as the page. The presenter's class comment, the comment in onCreate and the gift-button comment each exist mainly to explain these mismatches. "getLikeCount() returns authorId" is one example.

The cause is naming, not logic. Every value goes to the right request field already. optId and targetId get the post id, uid gets the user id, buyId gets the author id, id gets the like id, and page gets 1. So the fix is to rename each method after what it returns and leave every body alone. One option is to keep the old names and add more comments. That option already exists in the code, and it still leaves readers tripping on getCommentCount when they build a CommentFragment. Another option is to add correctly named methods beside the old ones. That doubles an interface that probably has only this one implementer. A clean rename across the interface, the activity and the presenter is simpler.

The tricky part is that getDynamicId already exists. It returns a String, the user's name, and the post id accessor should take that name as an int. I have to move the existing getDynamicId to a user-name name first. Only then can getCommentCount become getDynamicId. Type checking catches most stale callers, but not all of them. A caller that puts the old getDynamicId into a HashMap<String,Object> or into a string concatenation still compiles. It would quietly send the post id where the user name used to go. I need to find every existing caller of the String getDynamicId before reusing the name. sendComment builds a map that probably uses it for the commenter's name, and that still needs a look.

Beyond the interface and the activity, the presenter has to switch to the new names in its detail-load, like, unlike, comment and pay calls. Its comments naming the old accessors also need updating, and "status" in the page comment becomes "page". In the activity, the CommentFragment.newInstance call and the "param2" argument for the gift and like fragments currently call getCommentCount. They should call the post-id accessor under its new name. The gift click handler compares the current user's id to the author id to block gifts to one's own post, and it and its comment move to the new names. The onCreate comment listing what needs userInfo non-null should name the new user accessors.

Other code that implements or calls this view interface will stop compiling until updated, which is what I want. Test doubles and mocks of the interface, if any exist, need the same renames. getContent and getPrice keep their names.

A test should pin down that behaviour is identical. With a stubbed view, the detail load should send optId equal to the post id and page as "1". A like should send uid as the current user, targetId as the post id, type 1 and buyId as the author. An unlike should send id as the like id and targetId as the post id. The comment request should carry the author's id, name and avatar in replyId, replyName and replyImg. The commenter's name should still be the user's name and never the numeric post id.